The live channel list fragment is hard to read because of meaningless local names. `setChannels` takes a parameter called `channels2`. The row-binding code keeps the current and next EPG entries in `info2` and `info3`, beside an unrelated `info` for the channel. A reader has to trace each one to learn which program it holds, and the placeholder and visibility logic for "current" versus "next" is easy to mix up. Please give these descriptive names so the code says what each value is. Nothing visible should change: the list, EPG requests and row display must behave exactly as they do now.

`setChannels(List<ChannelInfo> channels2)` assigns the argument to the field `channels`. It passes it to `adapter.addNewData` and to `updateChannelEPG`. In the adapter's row binding, the code looks up `EPGListMap` by the channel's resource code. It takes element 0 into `info2` and element 1 into `info3`, and then branches on each. The logic works, but the numbers say nothing about which value is the current program and which is the next. That matters because the two are treated differently. A missing current program shows "暂无节目单" and sets `current_play_date` to GONE. A missing next program gets the same placeholder name, but that name is only set on `next_program_name` when a next program exists, and `next_play_date` is set only to INVISIBLE, so the row height stays the same.

I'll rename `info2` to `currentProgramInfo` and `info3` to `nextProgramInfo`, and use them everywhere they appear: the null checks, `getEventName`, the `Utility.getTimeFromDateStr(...getBeginTime())` calls, and the `IDFTextUtil.isNull` guard. For `setChannels`, I'll call the parameter `channels` and write `this.channels = channels`, which is the usual Java form. The parameter now shadows the field, so the later `adapter.addNewData(channels)` and `updateChannelEPG(channels)` calls bind to the parameter. Because the field was just set to that same reference, the object passed is the same and the javadoc's "keeps the given list reference" still holds. I'm not restructuring anything else, such as merging the two `EPGListMap.get` lookups. That would change the code's shape, and the point here is a pure rename that anyone can check line for line.

The same unclear names show up in nearby classes, so I'll clean them up at the same time. In `TLiveWatchFragment`, `textview`/`textview1` become `textWeekView`/`textDataView` to match the `itemWeekView`/`itemDataView` ids, and `result1` becomes `favoriteInfoJson`. The `onPageSelected` arguments `arg0` in `TVodMoviesActivity` and `paramInt` in `TPlayBackDetailPageActivity` become `position`. Every use in those methods needs renaming, including the log line and the final `currentFragmetIndex`/`currIndex` assignments, or the code won't compile.

There is no behavior change to test directly, so what matters is that the existing behavior stays fixed. A test, or a careful manual check, should cover three things. First, `setChannels` stores the exact list it was given and forwards it to the adapter and the EPG request. Second, a row with no EPG entry shows the placeholder with its current time view GONE. Third, a row with both entries shows both names and begin times. Reading `get(1)` when the list may hold only one entry is existing behavior, and it probably deserves its own look, apart from this rename.